The fragment listener class that the UPI intent handler constructors take is named just `X`. That tells readers nothing about what it does. Callers and maintainers want the type to carry a descriptive name, so the handler's signatures and its call sites read clearly without anyone having to open the class.

Right now both `UpiIntentHandler` constructors take a parameter of type `X`, imported from `androidx.core.view`. `PaymentResponseUpiSdkFragment` builds the handler with `new X()` in both the token-based intent flow and the first-time flow. `X` is an open class that implements `FragmentListener`, and it looks like it exists only to hand the handler a listener that does nothing. The name hides that purpose. So I'm renaming the class to `NoOpFragmentListener`. I'm keeping its package and its inheritance as they are, which keeps this a rename and nothing more.

The class file moves to its new name. In this handler I update the import and both constructor signatures. In the fragment I update the import and both `new X()` calls. Other references to `X` across the project probably exist too and need a search, because any I miss will break compilation. There is no change in behaviour, so the real test is a clean build. Beyond that, the existing intent-flow tests should still pass, with the handler built from the new type in both constructor paths.